Our network request builder has piled up many names that do the same thing. Requests can be started with `api()`, `plain()`, `getInstance()`, `post()` or `create()`. A typed response can be run with `send`, `request`, `enqueue`, `executeAs`, `executeParsed` or `execute`. Callers pick names at random, so readers can't tell whether the variants differ. We want one way to start a request and one way to run it, with the duplicates gone.

In `RequestBuilder`, `api()`, `plain()`, `getInstance()` and `post()` all just return `create()`. `send`, `request`, the typed `enqueue`, `executeAs` and `executeParsed` all just call `execute(type, callback)`, and `executeSync()` only returns `execute()`. Because they only delegate, removing them changes no behaviour, only what callers write. I don't want to keep them as deprecated aliases: that leaves the confusion in place. The typed `enqueue` overload is also easy to mix up with the internal `enqueue(handler, callback)` that `execute` relies on.

`HeartbeatManager` builds both heartbeat requests through `HttpRequest.create()` and ends the second chain with `executeParsed`. I'll switch it to `RequestBuilder.create()` and `execute`, and change the import. What `HttpRequest` actually is still needs a look: probably a thin wrapper around the builder, and it may go away entirely. Every other caller needs the same change: login, order, captcha, coupon, complaint and web-pay code, plus any I haven't found yet. A compile error is the best signal that one was missed. The parameter chains stay the same, so a test should pin down that a heartbeat still sends the same token, gid, uid and related params. It should also check that the callback still gets a parsed `HeartbeatResult`.